The two toolbar buttons on the Music home screen, one opening the user-defined playlists and one opening song search, are icon-only and have no accessible label. Screen-reader users hear nothing useful for them, and UI tests cannot find them by description. Each button should announce a clear spoken label: "Playlists" and "Search songs".

In MusicPlayerHome, the AppScreen actions slot holds two IconButtons. One navigates to Screen.userdefinePlayList.route and the other to Screen.songSearch.route. Their content comes from MusicPlayerHomeLambda2 and MusicPlayerHomeLambda13, which are opaque composables. I can't easily give those icons a contentDescription at the source, so the buttons expose no label to accessibility services. I'll attach the label to the IconButton itself with Modifier.semantics { contentDescription = ... }. That works whatever the icon lambdas draw, and it puts the description on the clickable node that TalkBack focuses. I need to import semantics and contentDescription. This matches the same pattern I'm applying to the icon-only share buttons on the story and church screens and to the Next and Close buttons on the Bible listen panel.

The labels are plain English strings, like the screen title "Music", not string resources. Localising them can come later. If the icon lambdas already set their own description, they might be read twice, so that's worth a check. A test should find each button with onNodeWithContentDescription("Playlists") and ("Search songs"), click it, and assert that the navigation route is correct.